The AsyncTask overrides in DownloadTask name their varargs parameter "aobj". The name says nothing about what the array holds, and it clashes with the rest of the codebase, which is being tidied to use meaningful names. The parameters should read clearly so the download and progress code is easier to follow, with behaviour unchanged.

In DownloadTask, doInBackground takes an Object array called aobj, casts it to String[] and hands it to downloadSkin. onProgressUpdate takes a second aobj array, casts it to String[] as progress, and parses the first element as the percentage for activity.downloadDialog.setProgress. The opaque name is the only problem. The same cleanup is going on elsewhere: gdt, dd, locationCode2 and planetList are getting descriptive names. So I'm renaming both parameters to params, which matches AsyncTask's own naming for doInBackground. I'm not introducing typed generics here because that would change the class signature and its callers, which is out of scope for a rename.

The casts, the local name progress and the parseInt on element zero all stay the same, so runtime behaviour is unchanged. The parameter names are local to each method, so no other code has to change. Still, I'll compile to confirm the @Override methods still resolve. A test, if any, only needs to confirm that a download still reports progress and finishes as before.